When a trip fails to start because of a network error, the driver sees nothing. Likewise, when the server rejects the request to finish a trip, the app still treats the trip as finished. The driver should be told about both failures, and a rejected finish must not be recorded as finished.

Today the error consumer in the start-trip subscription only logs through Log.e. The comment there says outright that no local row is written and the view is not told. So the user taps start, nothing happens, and there is no feedback. The finish-trip subscription has a different problem. It receives a Response<Void> and never checks it. Because the call does not throw on an HTTP error status, the success consumer runs even when the server rejects the request. It sets setEstadoViajeOffline("1"), calls updateFinalizarViajeDBLocal and tells the view to finalizarGPS. That marks the trip finished locally when it is not.

For the start path I keep the log and add tciView.mostrarMensajeError with a retry hint. I still write no local row. For the finish path I guard on isSuccessful() and return early after a Toast. The Toast goes through CargaMasiva.getAppContext(), probably to match how nearby code shows toasts. A test should check that a non-2xx finish response leaves the local state untouched and does not stop GPS, and that a thrown start error reaches mostrarMensajeError.